When the 3D designer finishes and sends out its update broadcast, the main screen does not react, because nothing in it is listening for that broadcast. The main screen should pick up the designer's update while it is alive, and stop listening cleanly once it is destroyed.

Right now MainActivity has a MyBroadcastReceiver type and a myBroadcastReceiver field, but as far as I can tell the receiver is never registered. So an update broadcast from UnityActivity never reaches it. The only lifecycle hook it has is onDestroy, which calls super, unbinds serviceConnection and stops downintent. I want the receiver to live exactly as long as the activity. So I will override onCreate, call super first, create the receiver, and register it with an IntentFilter on the action constant exposed by UnityActivity. Sharing that constant avoids a second copy of the action string. I could register in onStart and onStop instead, but an update can arrive while the designer is in front and MainActivity is stopped, so the creation and destruction pair fits better.

In onDestroy I unregister the receiver alongside the existing unbind and stop calls. Without that, the context leaks a registered receiver. The existing doc comment about unbinding now sits above onCreate, so it may need moving. What BaseActivity's onCreate does still needs a look. A Robolectric test should pin down two things. First, a broadcast with the designer's action reaches MainActivity while it is alive. Second, after the activity is destroyed, no receiver is left registered.